The event category list item's bind looks up its count text and category image by attribute resource constants, not by view IDs. The lookups therefore don't match the views in the layout. Binding should find cat_item_count and event_cat_image by their view IDs so the item renders and binds reliably.

In EventCatItemBinding.bind, each required view is fetched with ExceptionUtils.findRequiredView using R.attr.cat_item_count and R.attr.event_cat_image. The same R.attr values are stored in the local id that reports which view is missing. Attribute constants are a different resource type from the IDs assigned to views in a layout. So the lookup probably returns null, bind breaks out of the missingId block, and the error names an attribute value instead of a view ID. The fix is to use R.id for both the stored id and the lookup, keeping the two in step so any failure message names the right view.

The same R.attr mix-up appears in the other binding classes: the multi-stream, multi-stream item, Telegram join and quality toggle dialogs. They need the identical swap, and any further bindings probably need checking too. A test should inflate the item layout, bind it, and check that both fields are non-null. It should also check that removing either view still makes bind fail with that view's R.id.